The WSDL-to-Java type mappers pick XSD schema element kinds by bare integers: 5, 6, 9, 10, 12 to 18 and 30. They do this in switch cases and in child lookups such as getSchemaElement and getSchemaElements. Readers have to remember that 16 means sequence or 14 means restriction, and scattered comments like "extension child" only partly help. If the numbering ever changes, nothing fails to compile and the mappers quietly produce wrong types. Every kind should be referred to by its name across all the mappers, and mapping behaviour should stay exactly as it is today.

In JavaBeanTypeMapper, the main loop switches on getSchemaElementType().getTypeValue() with cases 5, 13, 12, 16, 17 and 10. These stand for simpleType, complexContent, simpleContent, sequence, all and attribute. deriveFromSimpleContent fetches child 15 (extension) and switches on 10 and 16. deriveFromSequence and deriveFromAll ask for children of kind 9 (element). The complex content path switches on 15 and 14 (restriction) and looks up child 16. The other mappers do the same thing: ArrayTypeMapper, TypesMapper, SimpleTypeMapper, EnumerationTypeMapper, AttributeTypeMapper and ElementTypeMapper. SimpleTypeMapper also uses 18 for enumeration and 30 for list. Some spots carry a comment decoding the number and others carry none.

The cause is simply that these call sites never use the names SchemaElementType already offers for its type values. Those are the *_VALUE int constants, such as SEQUENCE_VALUE and RESTRICTION_VALUE, and the switches already read the same numbers back through getTypeValue(). I want to replace each literal with the matching SchemaElementType constant and import the class where needed. Once the names say what the numbers meant, the decoding comments like "// extension child", "// 16: sequence, 10: attribute" and "// 5: simple type" go away. I will keep the comments that explain behaviour, such as the note that deriveFromSimpleType always returns null.

I also considered switching on the enum instances themselves or comparing SchemaElementType objects. That would touch the lookup API too, which takes ints through getSchemaElement(int) and getSchemaElements(int), and it would reshape every switch. Swapping in int constants keeps the control flow and method signatures unchanged. That makes this a pure readability change, easy to review.

There are two edge cases. First, case labels must be compile-time constant expressions, so every *_VALUE I use has to be a static final int with a constant initializer, not something computed. If one is not, compilation will tell me right away. Second, I must confirm that each constant equals the literal it replaces. That means SIMPLETYPE_VALUE is 5, COMPLEXTYPE_VALUE 6, ELEMENT_VALUE 9, ATTRIBUTE_VALUE 10, SIMPLECONTENT_VALUE 12, COMPLEXCONTENT_VALUE 13, RESTRICTION_VALUE 14, EXTENSION_VALUE 15, SEQUENCE_VALUE 16, ALL_VALUE 17, ENUMERATION_VALUE 18 and LIST_VALUE 30. If any of these differs, behaviour changes silently, which is exactly what this work is meant to prevent. A duplicate case label would at least fail to compile.

Besides JavaBeanTypeMapper, the same replacement goes into the other mappers listed above, including the != checks in ArrayTypeMapper's array-detection path. Some of those files already need the SchemaElementType import added. For SimpleTypeMapper, AttributeTypeMapper and ElementTypeMapper, I still need to check whether the import is already present before relying on it. I should also search the rest of the tree for any remaining literal kind codes passed to getSchemaElement(s) or compared against getTypeValue().

Tests should show that nothing changes in behaviour. The existing mapping tests should keep passing: beans from sequence and all, extension with a superclass, simpleContent with an attribute holder, enums, lists and arrays. A small test that asserts each constant used here equals its former number would guard against any future renumbering.